The Yandex splash adapter spells out every Yandex SDK type with its full package path. This includes the app-open ad, its loader, the load and event listeners, and the request configuration. It happens inline in field declarations, constructors, anonymous listeners and callback signatures, which makes the code noisy and hard to scan. The rewarded video adapter has the same problem and is being tidied alongside it. The goal is readable code that refers to these SDK types by their simple names. Behaviour stays exactly the same: loading, showing, callbacks and error reporting must not change.

Right now the splash adapter holds two fields, the app-open ad loader and the loaded app-open ad. Both are declared with fully qualified Yandex package names. The load path builds the loader lazily and only once, when it is null. Before every load it sets a fresh load listener, so callbacks reach the current instance. It then builds a request configuration from the network's code seat id and calls loadAd. The show path checks for a loaded ad and a main activity, then sets an event listener. Every one of those SDK types is written out in full at each use.

Nothing is broken functionally. The problem is readability. Long qualified names push the real logic off the edge of the line and make the callback signatures hard to take in, for example onAdLoaded taking the full app-open ad type. The file already imports several Yandex classes from the common package, such as AdError, AdRequestError and ImpressionData. So the qualified names are an inconsistency rather than a deliberate choice.

The plan is to add imports for AppOpenAd, AppOpenAdEventListener, AppOpenAdLoadListener, AppOpenAdLoader and AdRequestConfiguration, then use the simple names everywhere. I could have considered a wildcard import of the appopenad package. Explicit imports match the existing style, though, and avoid pulling in unrelated names. I also need to check that no simple name clashes with something already imported or declared in this file. For example, a project-level class named AdRequestConfiguration or AppOpenAd would make the import ambiguous. The existing imports don't suggest a clash, but that still needs a quick look. The nested Builder is reached through the imported AdRequestConfiguration, so it needs no import of its own.

Behaviour must stay the same, and a pure rename of references guarantees that. The lazy loader creation, the listener reset before each load, the null-tolerant logging inside onAdLoaded, and the show guard on both the ad and the activity all keep their current logic. The rewarded video adapter gets the same treatment in parallel, with imports for RewardedAd, RewardedAdLoader, the listeners, Reward and AdRequestConfiguration. This keeps the two Yandex adapters consistent.

No new test logic is needed. The main check is that the module compiles against the Yandex SDK with the new imports. Existing splash and rewarded tests, if any, should also pass unchanged: a load leads to onAdLoaded and the stored ad, a show without an activity reports a show error, and a show with an activity triggers the impression callback. If anything fails, it would point to a name collision rather than a logic change.